The album screen reads each image's byte size from the media store and passes it to the image item via setBitmapSize. That size is not needed when building the bucket list. The album should list images and buckets as before, without fetching or recording file size.

Right now the query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI asks for four columns: _ID, DATA, BUCKET_DISPLAY_NAME and SIZE. For every row it reads cursor.getInt(3) and hands it to item.setBitmapSize. The SIZE column and that setter are extra work in the loop that only builds buckets, so I plan to drop SIZE from the projection and stop calling setBitmapSize. The column indices 0, 1 and 2 stay the same, because SIZE was the last column, so the id, path and bucket-name reads need no renumbering.

Before I commit, I need to check whether anything reads the bitmap size from ImageItem, for example a size limit on selection or a display of file size. After this, those readers would see the field's default value. If any exist, they need their own source for the size or have to be removed. A quick test should confirm that buckets still group images by display name in DATE_ADDED descending order and that the id and path on each item are correct.